The wizard tells LoginActivity which screen to show by passing a bare number (0, 1 or 2) as the "type" extra, and LoginActivity switches on those same bare numbers. Nothing ties them to the register, login and PIN-code flows. Both sides should use one shared, named definition of each flow so they cannot drift apart.

In MainWizardActivityBASE, the three entry points each call offlineSetup() and start LoginActivity. They already pass the named request codes PINCODE, LOGIN and REGISTER to startActivityForResult. The "type" extra, though, gets hard-coded 2, 1 and 0. LoginActivity switches on those literals to decide which fields to hide and whether btnOk runs register(), login() or pinCode(). So the meaning of each flow lives in two unrelated places. I'd rather not add a second set of constants. Reusing the request codes means the extra and the request code for a launch are always the same value, and LoginActivity can refer to MainWizardActivityBASE.REGISTER, LOGIN and PINCODE directly.

For this to behave the same, REGISTER, LOGIN and PINCODE need to equal 0, 1 and 2 respectively. They also have to be compile-time constants (static final ints) with enough visibility to serve as case labels in another class. I still need to confirm that. Any onActivityResult branching on these codes is unaffected. A test should launch each flow and check that the matching fields are hidden and that the OK button calls the matching method.